When a search returns only a video and no documents, there is no test of what the document tab of the search result screen shows. It should settle from loading into a visible "no results, no refresh" empty state rather than stay blank or keep spinning, and a test should guard this.

The search rule tests drive a SearchResultActivity through the search() and submit() helpers. I want to cover the case where the keyword matches only a video, so the document tab has nothing to show. The error view with id ea_search_result_error_view is what shows that state. My guess is that the fixture data for "公开课" holds only a video, but I still need to check that, because if the fixture changes the test loses its meaning.

The view starts in CUSTOM_LOADING, so I wait with waitFor until the error type moves off that value instead of asserting right away. Otherwise the test would be racy. After that I pin two things: the type must be NOT_RES_NOT_REFRESH_TYPE, meaning no results and no pull to refresh, and the view must be VISIBLE. A correct type on a hidden view would still look blank to the user, so both checks matter. This is a test-only addition and changes no production code.